The head-photo dialog code in MyDataActivity still casts each findViewById result to Button by hand. These casts are redundant noise that lint flags. The same leftover style appears in several adapters, fragments and activities. It should be cleaned up consistently so the view lookups read simply.

In the dialog setup, MyDataActivity inflates head_photo_dialog and looks up photo, choose_pic and cancel. It casts each result to Button before assigning it to photoButton, chooseButton and cancelButton. findViewById is generic on the compile SDK this project probably uses, so the return type is inferred from the assignment target and the casts do nothing. I will drop the casts and keep the lookups, IDs and listener wiring exactly as they are. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup goes into FindAdapter's ViewHolder, LiveFragment's broadcast layout lookup, CropActivity's confirm TextView and RoomListActivity's header fields. I will leave the cast in CropActivity's chained setText call, because nothing there infers the type and it still needs one. No test is really needed beyond compiling and opening the dialog to confirm the three buttons still respond.